New versions of two task screens, a V2 prereg screen and an enhanced input task screen, need their dependencies supplied by the shared app component. Today there is no injection entry point for them, so they can't get their view-model factories, metrics logger or badge provider.

The SharedAppComponent interface declares one abstract inject method per screen that needs members injection, such as NewPreregFragment, UnAuthedPreregFragment and LoadBoardActivity. The new NewPreregFragmentV2 and EnhancedInputTaskFragment have no matching declaration. Without one, the generated component has no way to fill their injected fields. For the V2 prereg fragment those fields are the CommonUserTaskViewModel factory, metrics logger and virtual badge provider inherited from BaseUserTaskFragment, plus its own PreregViewmodelV2 factory.

I'll follow the existing pattern and add one inject overload per fragment next to the NewPreregFragment entry, with the two imports. A generic injector or a subcomponent would break from how every other screen here is wired. The implementing component has to override both methods and delegate to its member injectors. It also needs the FragmentSelector wiring that UserTaskToFragmentInteractor now takes. A test should check that each fragment, once injected, has non-null factories, and that the task-to-fragment mapping still returns the right screens.